The permission-explanation dialogs in FileManager wire their OK buttons through ProfileMultiClickListener, a shared listener that picks its behaviour from an integer code (4 for the fragment path, 3 for the context path). This makes it hard to see what tapping OK actually does. Each button should state its action directly, with unchanged behaviour.

Right now, both places where FileManager shows the usage-explanation overlay attach a new ProfileMultiClickListener to the ok_btn view. The fragment path passes the dialog, fragment, resultCode and the number 4. The context path passes the dialog, context, resultCode and 3. The listener lives in the profile activities package and switches on that trailing integer, so a reader has to go to another class to learn that OK dismisses the dialog and requests the permission. The same pattern runs through the codebase: DispatchingClickListener, ClickListenerDispatcher, MultiActionClickListener and a_2 are all being replaced with direct lambdas or method references.

I'll swap each listener for a lambda that calls a named FileManager helper. dismissAndRequestPermissionFromFragment handles the fragment path and dismissAndRequestPermission handles the context path. Each helper takes the same captured arguments plus the clicked view. Those helpers must reproduce exactly what branches 4 and 3 did, including dismiss ordering and which requestPermissions overload runs, so I'll copy the bodies over. After that the import goes. A test should check that tapping OK dismisses the dialog and issues the request with the original resultCode on both paths.